In the multiple-choice question view, the separator lines above options C and D are held in fields called `v2` and `v3`. Option E's separator is already called `divider4`, so these two names are inconsistent and unclear. The fields should get descriptive names that match. Layout IDs and on-screen behaviour must not change, and the view binding must keep working.

`VQuestionChonDapAn` binds `R.id.v2` and `R.id.v3` to fields named `v2` and `v3`. These views are the dividers that `updateRadioOption` and `updateImageOption` hide or show along with options C and D. Options A and B pass null for the divider, and option E already passes `divider4`. I'm renaming the fields to `divider2` and `divider3` so the code matches that naming. I'm keeping the XML IDs `v2`/`v3` as they are, which means I don't need to touch the layout files. Renaming the IDs too is possible, but it would spread the change into resources and whatever else refers to them, and that isn't needed here.

The companion class `VQuestionChonDapAn_ViewBinding` assigns `target.v2` and `target.v3` directly in its constructor and nulls them out in `unbind()`. It has to change in step with the fields, or it won't compile. In each `findRequiredView` call the lookup stays on `R.id.v2` and `R.id.v3`, and only the field and the description string change, so a missing-view error would now name `divider2` and `divider3`. I should also search for any other references to the old field names. A test should check that after binding, `divider2` and `divider3` are non-null and get hidden when options C or D are empty, and that `unbind()` clears them.